The rotating ad text view misbehaves in three ways. With three or fewer texts it never moves past the first one. Calling start a second time, for example when a screen reloads, does not give one clean rotation from the new first text: it stacks another timer on the old one and reuses the old position, and setting up the views again may fail outright. The rotation also keeps running after the view has left the screen. Each start should replace the previous rotation and begin at item 0, short lists should cycle through every item, and rotation should stop on detach.

Today start posts a runnable that bumps index, resets it once index > itemCount-3, sets the text and re-posts itself on the handler. Nothing ever removes it. A second start therefore adds a second loop that shares index, and it leaves index wherever the old loop stopped. start also calls setFactory every time. Probably the second call fails, because a ViewSwitcher takes only two children, so I only install the factory when getChildCount() is 0. For lists of three or fewer the display branch shows one item at a time, yet the bound is still itemCount-3. With two items that bound is -1, so index resets to 0 on every tick and the text never changes. One item at a time needs the bound itemCount-1, while the three-at-a-time window keeps itemCount-3 so that index + 2 stays in range.

At the top of start I clear the handler with removeCallbacksAndMessages(null) and set index to 0. That is simpler than keeping a reference to the runnable, and the handler only serves this loop. I also override onDetachedFromWindow to clear the handler, so the loop ends with the view. The tests should attach a ticker with two texts and check that it goes "x", then "y" at position 1, then back to "x" at position 0. They should then start another ticker again with new texts and check that a single loop runs from the first of them.